Several launcher views look up colors and drawables by raw integer resource IDs, such as 2130968685 or 2130838035, instead of by name. If the generated resource table shifts, these lookups quietly resolve to the wrong resource or fail. They should refer to the intended resources by name so the right colors and images are always used.

In AccelerBubbleTextView, initView fills levelColors with four res.getColor calls on hard-coded integers, and the star overlay is drawn from LiveViewHelper.loadDrawableBitmap with another literal integer. Those numbers only match the right entries for one exact build of the resource table. Adding or removing any color or drawable can renumber them, and then the level circle picks up an unrelated color or a wrong bitmap without any compile error. The fix is to swap each literal for its symbolic R reference: air_circle_red, orange, yellow and green in that order, and R.drawable.star. The order matters because levelColors is indexed by level, so I have to keep red-to-green exactly as the literals were arranged.

The same pattern shows up elsewhere. FolderTitleStrip, AppLetterView, PaletteManager and AllAppCellLayout use 2130968660 and 2130968670, which become workspace_icon_text_color and main_menu_index_selected_color. PaletteManager also needs the com.android.launcher2.R import. Other files probably need similar edits and imports, and I still need to check that each named resource exists in the resource files. A test should check that levelColors matches the four named colors in order and that the star drawable loads.